The enum helpers in lib_commonone (SeasonMode, ToggleMode, StatusLabels, SportType), along with callers in other modules, resolve string, color and drawable IDs through AppResources. They should use the module's standard generated R class so resource references are consistent and resolve correctly.

SeasonMode maps its index to a string resource with a nested ternary. 0 gives season_part_0, 1 gives season_part_1, 2 gives season_part_2, and anything else gives fallback_label. Every constant is read off AppResources.string. The same holder is used by ToggleMode, StatusLabels, SportType.colorPair and the league logo loader in module_more. I want every reference to point at com.zalvaria.lib_commonone.R. I'll switch the import and the qualifiers rather than add a wrapper or alias, because the mapping logic itself is fine.

The branch structure and the fallback stay exactly as they are, so behaviour only changes if R's field values differ. Each name used, such as season_part_0..2 and fallback_label, has to exist in R, or compilation fails. Other uses of AppResources elsewhere probably need the same update and still need a look. A test should pin down that indices 0, 1 and 2 map to the three season strings and that any other index maps to fallback_label.